The push-notification service calls Firebase and NotificationCompat methods by short, unclear names such as q(), v(), A(), y() and t() instead of the documented API. As written, the file does not read clearly against the public libraries, and the token callback does not visibly override the library hook. The custom sound is referenced with its ".mp3" extension, so the raw resource probably never resolves and the default or no sound plays. We want the service on the standard public APIs, the custom sound working, and a way to refresh and save the current FCM token on demand rather than only when Firebase rotates it.

Right now onMessageReceived reads the data map through remoteMessage.q() and the notification body through remoteMessage.v().a(). The chat notification builders are configured through calls like mBuilder.A(1), y(...), v(...), i(...), j(...), t(2), m(Color.WHITE), l(...), k(...), s(4) and f(true). The inbox style uses h(), i(), j() and c(). The token hook is declared as t(String) with @Override. None of these names say what they do, and they do not match the documented Firebase or AndroidX surface. So the override and the builder calls cannot be checked by reading, and probably do not compile against the real libraries.

I'm mapping each call to the documented method by what it is plainly doing in context. Data access becomes getData(), and the notification text becomes getNotification().getBody(). On the builder, A(1) becomes setVisibility(VISIBILITY_PUBLIC), t(2) becomes setPriority(PRIORITY_MAX), s(4) becomes setNumber(4), and the rest become setTicker, setSmallIcon, setColor, setContentIntent, setContentTitle, setContentText, setAutoCancel and build(). On the inbox style they become addLine, setBigContentTitle, setSummaryText and build(). The call that took Color.WHITE becomes setDefaults(Notification.DEFAULT_ALL), which lets me drop the Color import. The token hook becomes onNewToken, calling super.onNewToken, so the framework actually reaches it. NotificationHelper, ChatListingActivity and MessageListFragment get the same treatment, so the whole project agrees on the public names.

The sound has its own separate bug. Both the builder URI and playSound use "android.resource://<package>/raw/jobapp_sound.mp3". Raw resources are addressed by name without an extension, so I'm using "/raw/jobapp_sound" in both places. Keeping the two strings identical matters, because playSound and the notification should produce the same sound.

For the token, onNewToken only fires on rotation. An install that already has a token, or a user whose stored preference was cleared, has no path to repopulate it. I'm adding a static helper that takes the JobApp instance, asks FirebaseMessaging.getInstance().getToken(), and on success writes the result through app.getPreferences().setFcmToken. I considered reusing the tokenStore field. But it is an instance field of the service, assigned inside the service's own callbacks, so callers outside the service can't use it; going through the application's preferences avoids that. ChatListingActivity also moves from getSession() to getPreferences(). That suggests getPreferences is the accessor to rely on, though its declaration in JobApp still needs a look. Failure of getToken is simply not handled: with only a success listener, a failed fetch leaves the stored token unchanged.

The payload behaviour stays as it is. A non-empty data map still populates both data and payload. A notification body replaces payload only if it parses as JSON; otherwise the exception is logged and the data-built payload survives. The inbox logic also keeps its shape. Above 4 messages it lists the first 3 lines and a summary of "+" plus the remainder plus "more", so 6 messages give "+3more". With fewer, it lists every stored line. Integer.parseInt(pushData.chatId) is still used as the notification id, so a non-numeric chatId still throws.

Tests should pin down the following. The sound URI string ends in "/raw/jobapp_sound" with no extension, in both places. onNewToken stores its argument via setFcmToken. The helper stores whatever getToken reports on success. A data-only message yields a payload equal to the data map. A message whose notification body is not JSON keeps that data payload. Six queued messages produce three lines and the summary "+3more", and four produce four lines and no summary.